Logging across the app's activities still goes through the old in-package Logger utility under com.dradalia.talsaro.util. Activities such as ReturnListActivity should log through the shared logging.AppLog facility instead, so that all log output, including failure messages, passes through one common logger.

ReturnListActivity imports com.dradalia.talsaro.util.Logger. Its one use is Logger.i in the failure callback of the child list request. That call logs "[fail] ChildListResponse Error=" plus the error message after closing the progress popup, then returns false. The same pattern appears in RollBookMainActivity, CustomReadActivity, SchoolNoticeReadActivity and probably other files. Those use i, v and report, including a no-argument report(). So the move has to happen across the codebase, not file by file in isolation.

The simplest approach is to swap the import for logging.AppLog and rename the call sites, keeping the same method names and arguments. That way the tag, the message text and the control flow, closing progress and then returning false, all stay as they are. I still need to check that AppLog provides i, v and every report overload these files call. I also need to check that no leftover Logger references remain elsewhere. A compile check across all activities is the main verification.